The card reader classes (Reader4442, Reader4428, ReaderAT24C and the Reader base class) report failures as bare integers such as 8, 2, 18, 9 and 4 passed through Debug.retCode. Nothing in the code says what each number means, so readers and callers must guess or cross-reference by hand, and the same meaning can drift between classes. Every error code should carry a readable, shared name: invalid parameter, command failure, card locked, reader not initialised, not supported. The numeric values callers receive today must stay exactly the same.

In Reader4442 every failure path returns a literal. Argument checks return 8 through Debug.retCode. That covers a length that overruns the 256-byte main memory from addr, a null DataLength or data, a data buffer shorter than len, len greater than 4 or equal to zero in the protection and security reads, addr above 0x1F for protection memory, and addr above 0x03 for security memory. A reader status byte of 0x02 after an update also maps to 8. A failed escape command maps to 2. The PSC path returns 18 when the error counter bits (securityData[0] & 0x07) are zero. The sibling classes follow the same pattern: Reader uses 9 when the device is not set or not ready and 4 when the reader is not opened.

These numbers are the only error vocabulary the classes have, and nothing ties them together. A reader of Reader4442 cannot tell that the 8 for a bad length means the same thing as the 8 for a null pointer in Reader4428. Nothing prevents someone from adding a new path that returns a nearby number by mistake. The fix is to give each code a name in one shared place and refer to that name everywhere. I plan to use SCError.READER_INVALID_PARAMETER for 8, READER_CMD_FAIL for 2, READER_CARD_LOCKED for 18, READER_NOT_INITIALED for 9 and READER_NOT_SUPPORT for 4.

I could add private static finals inside each reader class instead, since that is the narrowest change. It would still duplicate the table across Reader, Reader4442, Reader4428 and ReaderAT24C, and that duplication is the problem I am trying to remove. One shared holder is better. Callers that eventually want to interpret these codes can import the same names. Using plain int constants rather than an enum keeps every Debug.retCode call and every int return type unchanged. The constants must hold exactly the old values, because callers compare the returned ints and would break silently if a value shifted.

This is a naming change, not a logic change, so I will keep each call's shape. The module byte stays 6 in Reader4442 and 8 in ReaderAT24C. Debug._LINE_() stays where it is. In the security-memory update there is one branch that assigns 0x02 directly instead of going through Debug.retCode. I will swap in the named constant and leave it as a direct assignment, so the logging behaviour of that path does not change here. The compare-with-PSC block checks recvbuf[0] != 0x02 where its neighbours check == 0x02. Whether that is intended needs a separate look. I will not alter conditions while renaming.

The same substitution applies across Reader, Reader4428 and ReaderAT24C and any other reader subclasses that return these literals. I also need to grep for remaining bare 2, 4, 8, 9 and 18 arguments to Debug.retCode, and for the error counter that Reader4428 stores into errorCode[0]. That counter is a card-side count, not a return code, so it should probably stay a literal. The shared constants class has to exist with the five values before any of this compiles.

Tests should pin the numbers, not just the names. The five constants should equal 8, 2, 18, 9 and 4. For Reader4442, a protection read with len above 4 should still return 8, and so should a protection write with addr above 0x1F. A PSC compare whose security byte has no counter bits left should still return 18. In Reader, calling a method on a reader that is not opened should still return 4.